The formula token and rule classes get their small stream and text helpers from two separate `Util` classes, one in `formula.support` and one in `formula.common`. Both cover the same kind of work: reading a char, writing a char pair, building a key and appending text. Having two copies invites drift, and a caller cannot tell which one is authoritative. All of these callers should use one shared helper for these operations. Behaviour must not change: sheet-qualified area references must render exactly as they do now, and token records must serialize to the same bytes.

Today `AreaRefExtToken` imports `com.valroro.o2.formula.support.Util` for four things: `makeKeyOrNull`, `appendIfNotNull`, `charOf` and `writeCharPair`. Rendering looks up the sheet name using `getRowFirst()` as a sheet index. An unknown sheet produces error text 23 with no "!". A known sheet produces its name, then "!", then error text 23 in place of a range. `readState` reads five chars in the order rowFirst, columnFirst, rowLast, columnLast, sheetFlag, and always returns true. `checkState` writes the same five in the same order and chains the results with `&&`.

The need is duplication rather than a bug in this class. `AreaRefToken`, `SheetNameToken` and `ProperFunction` use the `support` variant. `IconSetRule2` and `FormulaRule2` use the `common` variant. Both expose overlapping helpers such as `charOf`, `writeCharPair`, `makeKeyOrNull` and `itemAt`. I am routing every caller to `com.valroro.datetime.ArchiveCodec`, which sits beside `BiffWriter` and `RecordReader`, the stream types these helpers work on.

One option would be to keep one of the two `Util` classes and point the other callers at it. But both live under the formula packages, while the stream primitives are in `datetime`. Putting the helpers next to the reader and writer keeps the codec with the format it encodes. For each file the edit is only an import swap and a qualifier rename. The method names and signatures stay exactly the same, so no call site changes shape. Before switching, I need to confirm that `ArchiveCodec` has every method these callers use, with matching semantics. That includes `getHeaderCount`, `readBytes`, `matchesAt`, `writeBuffer`, `appendChar2` and `toTitleCase`. This matters most where the two old `Util` classes might have differed. Whether the old classes can then be deleted depends on other callers, which still needs a look.

This file has some odd logic that I am leaving alone, because this is a pure relocation. In the else branch, `aName != null` is always true, and `result` is null-checked twice. `makeKeyOrNull` is called with `false` in both branches, and `aName.release()` still follows it. The cast to `TextBuilder` before `appendIfNotNull` stays the same. The order and count of chars in `readState` and `checkState` must not move, because a shift would misalign every field after it.

Tests should pin down the behaviour that has to survive. For `AreaRefExtToken`, write a token with distinct values in all five chars and read it back, checking that each field lands in place and that `checkState` returns true. Rendering needs two cases. With an unresolvable sheet index, the output is only error text 23. With a known sheet, the output is the sheet name, "!", then error text 23. Similar round-trip checks for `AreaRefToken`, `SheetNameToken` and `FormulaRule2` would catch any helper whose behaviour differs from the one it replaces.